The app keeps its application context in more than one place. The bitmap and image-size helpers in CameraUtils read it from AppHolder.app. The analytics logging in DeviceInfoUtil reads a separate CameraUtils.appContext field. It is hard to say which holder gets set, and when. If one of them is missing at startup, asset decoding, content-URI reads or analytics setup can fail quietly or crash. I want a single application-level context, set at the very start of the application's creation, that every helper reads from. That gives one clear, early point of initialization.

Right now CameraUtils reaches the application in several spots through AppHolder.app. It opens assets for the two-pass bounds-then-pixels decode, and for the single bounds read when flag is 1. It resolves resources when flag is 2, where path must parse as an integer. It opens a ParcelFileDescriptor through the content resolver for content URIs, both in the EXIF orientation path and in the bounds path when flag is 0. DeviceInfoUtil's logEvent and logEventWithParam instead pull a context from CameraUtils.appContext before calling initAnalytics. So two different static holders stand in for the same thing, and each depends on its own initialization order.

I'm adding an Application subclass, App, in com.prilaren.procamera. It sets instance and appContext at the start of onCreate, right after super.onCreate and before MMKV.initialize. CameraUtils already imports App, so I swap every AppHolder.app call to App.appContext and drop the AppHolder import. I also point DeviceInfoUtil at App.appContext. I could keep AppHolder and have App fill it, but that leaves two names for one value. Reading the field directly from App makes the set-point obvious. AppHolder and the CameraUtils.appContext field probably have other readers. I still need to check for those before either is removed. I also need to confirm the manifest names App as the application class, or appContext never gets set.

The main edge case is use before onCreate. DeviceInfoUtil already null-checks the context and just skips analytics setup. CameraUtils does not null-check, so a call that early would throw. The class comment promises appContext is set before any class that copies it into a static field is loaded. Any such copier that is loaded earlier, say from a ContentProvider, would capture null, so those spots deserve a look. I'm leaving the control flow of the decode paths exactly as it is. Only the context source changes.

A test should check three things with App running. Bounds decoding via flag 1 (an asset), flag 2 (a numeric resource id) and flag 0 (a content URI) all return real dimensions. The asset decode returns a non-null bitmap. logEvent initializes analytics once App.appContext is set.